The song list puts the title and the lyrics asset name into each row map under hard-coded "text" and "asset" strings. It also declares public JUDUL and ASSET constants that are meant to name those same keys. If either side changes, the two can drift apart and rows lose their title or lyrics. There should be a single source of truth for these keys.

Right now MainActivity declares public static JUDUL = "text" and ASSET = "asset". Above them sits a comment warning that they must match the literal keys used when the list maps are filled. The loop over lagu_judul then builds each HashMap with map.put("text", …) and map.put("asset", number_judul[i]). It repeats the literals instead of using the fields. The only thing keeping the two in sync is that comment, which is fragile. Changing a constant's value would silently break every consumer that reads rows by JUDUL or ASSET. The adapter probably does this, and I still need to check it.

I'll make the loop put values under JUDUL and ASSET directly. The warning comment is then obsolete, so I'll replace it with a short description of what the keys hold. I'm not changing the string values, so any reader still using the raw literals keeps working. Any such reader should probably switch to the constants too. A test would fill the list and assert that each map's JUDUL and ASSET entries equal the matching lagu_judul and number_judul elements.